Validators in this codebase disagree on their types. Some take a RequestContext while others already take an ExecutionContext, and each builds errors with its own error class and error-type enum. This warning-count validator should fit the unified validation contract: the same context type, the same error type and the same error-code enum as the other validators, so they can be handled together.

Right now WarningThresholdValidator.filter takes a RequestContext and reads the field list with getField. It checks whether the number of warnings lies between minWarnings and maxWarnings inclusive, and returns an empty result if it does. If it does not, it builds a one-element FieldError array using ErrorType.INVALID_FIELD and a formatted message that carries the field name, the count and both bounds. Other validators are moving to ExecutionContext, to ValidationError and to ErrorCode. If this class keeps the old types, its signature will probably no longer override the ValidationFilter method, and its errors will not match what callers collect.

So I change the parameter type to ExecutionContext, the array and element type to ValidationError, and the enum to ErrorCode.INVALID_FIELD. The counting logic and the message format stay the same. I keep the getField call, but I still need to check that ExecutionContext exposes it with the same FieldList return. A test should cover counts at exactly minWarnings and maxWarnings, which should pass, and one just outside either bound, which should fail. The failing case should return a single ValidationError with INVALID_FIELD and the field name.